After the final round of the round red packet flow, the dialog shows up on a stale screen, or fails to, if the user has moved to another activity during the 10-second wait. Separately, the "too many" retry path can crash when the handler is not yet created. The dialog should appear on whatever screen is current when it fires, and the retry should never crash.

Right now the delayed runnable is built only once, when delayedRunnable is null, and it captures topActivity from the moment it is created. It then goes to ensureHandler().postDelayed with 10000L. If the user navigates away within those 10 seconds, or the runnable is reused on a later cycle, showDialogOrWait gets an activity that may already be finishing or destroyed. Because the runnable is cached, I think it is simplest to look up ActivityUtils.getTopActivity() when it runs rather than rebuild it each time. showDialogOrWait may then be given a null or finishing activity, so its handling of that case still needs a look.

In the tooMany branch, refreshIndex is scheduled through the raw handler field. Every other call goes through ensureHandler(), so that field is probably lazily created and can be null here. I'll use ensureHandler() to match the rest of the class. A test should navigate during the delay and check the dialog lands on the new top activity. Another should drive the tooMany path before any handler exists.